Several activities use cryptic local names such as `mes`, `mArray`, `mDevice` and `str`. The `m` prefix wrongly suggests member fields, and single-use temporaries add noise. Rename these locals so they say what they hold, and inline the temporaries, with no change in behaviour.

In PushInfoActivity, the `push_info` extra is cast to Message2 and stored in a local called `mes`. If it is non-null, its title and content fill the views, and a non-blank updateTime is turned into milliseconds by appending "000" before formatting. The only problem is the name. I'll rename it to `message` everywhere it appears: the null check, the title, the updateTime test and parse, and the content. The conversion and the NumberFormatException risk on non-numeric input stay exactly as they are, since this is a rename and not a fix.

The same cleanup belongs in BaseActivity and BaseAuthDeviceActivity. In BaseActivity, the `str` temporary gets inlined into `showToast`. In BaseAuthDeviceActivity, `discovery`'s parameter becomes `device`, and the cast local becomes `bluetoothDevice`, which avoids shadowing `device`. Because nothing observable changes, I don't need a new test. A check that the push screen still shows the title, time and content is enough.